When the Swing client's spell checker asks the server for its list of dictionaries, the server has none to offer, but the request does not come back as a clean "not found". It should answer with a 404 so the client handles the absence properly.

The spell checker in the Swing client requests /dictionaries/dictionaries.cnf from the "speller" endpoint. This server ships no dictionaries. Today that request probably falls through to some other handling and returns an error or an unexpected status, not a plain 404. The client code likely treats only a 404 as "no dictionaries" and copes with that, so anything else shows up as a failure. I still need to look at how the speller servlet resolves resource paths. The fix belongs on the server side: a missing dictionary file should give 404. Patching the client to tolerate other status codes would hide real errors.

The test in DialogJarTest calls WebClient.admin("speller") and sends a GET for that path with no body. It asserts that statusCode() equals 404. This pins the contract the client depends on. It needs the assertEquals import next to the existing assertSame and assertTrue.